After the app restarts, the in-memory list of reported errors starts empty, so reports saved in an earlier session are ignored until something reloads them. Those saved reports should be available as soon as the report manager is initialized. The file-append routine should also close its file handle even when a write fails.

The initializer only sets up `sharedPreferences` from the "REPORT_INFO" store. It never fills `reportList` from what was saved before, so after a cold start the manager acts as if nothing was reported. The fix is to load the stored data during initialization, right after `sharedPreferences` exists, since `fetchReportData` probably depends on it. I guard the load with `reportList.isEmpty()` so a second init call doesn't duplicate entries, and I use a null-safe `let` in case there is nothing saved. Loading lazily on first read would mean touching every accessor, so the init hook is simpler.

In the append routine, the `RandomAccessFile` is closed by hand after `seek` and `write`. If either throws, the catch swallows the exception and the handle leaks. Wrapping it in `use` closes the handle on every path and leaves the append behavior the same. A test should init twice and check that the list holds the stored entries once.